The page-tab click handlers on the main activity are hard to follow. The field that holds the currently selected page's title is called `userId`, though it holds no user identifier. The six tab views are named `textBb` through `textBg`, so nothing says which page each one belongs to. Anyone changing which tab is highlighted for a given page has to trace the layout to work it out. The tab and title fields should have names that say what they are and which page tab they stand for. Behaviour should not change.

Each tab listener does the same three things. It sets `titleText` and copies the title text into `activity.userId`. It paints one tab view with a solid yellow (0xFFFFD600) rounded background and the other five with a bordered background in black and 0xFFE8DEF7. Then it toggles the visibility of `listAU`, `listAV` and so on. In this Page 5 listener the solid background goes on `textBf`. Across the listeners the page order is consistent: `textBb` is page 1 (the form listener), `textBc` page 2, `textBd` page 3, `textBe` page 4, `textBf` page 5, and `textBg` page 6, which the reset listener highlights. The names themselves carry none of that.

I want a pure rename. `userId` becomes `selectedPageTitle`, and the tab views become `pageTabOne` through `pageTabSix` in that page order. So in this listener the highlighted view is `pageTabFive`, and the other five get the bordered style. I'm not folding the six repeated `setBackground` calls into a shared helper. It would be tempting, but it changes structure across every listener and makes the rename harder to review. The colours, radii, drawable classes and visibility toggles stay exactly as they are.

The field declarations in the activity and every read or write of `userId` and `textBb` through `textBg` must change together. That covers the form, reset and other tab listeners, the view binding, and probably other reads of the title elsewhere, which still need a look. The compiler will catch any I miss. A test, or a manual check, should confirm that clicking each tab highlights only its own view and that `selectedPageTitle` matches `titleText` afterwards.